The history screen's code has small redundancies that make it harder to read than needed. The page-button click handler copies the view id into a temporary that is used only once. The stamp thumbnail scaling casts the default size to float explicitly. The code should read cleanly, with pagination and thumbnail sizes behaving exactly as they do now.

In pageClickListener, onClick stores v.getId() in a local vid, uses it only for the firstPageButton comparison, and then calls v.getId() again for lastPageButton and later branches. That is inconsistent. Calling v.getId() directly in the first branch as well removes the one-off local and makes all branches look the same. The id cannot change between calls, so which page the handler sets stays identical.

In the stamp loop, the decoded bitmap is scaled with Bitmap.createScaledBitmap, where both dimensions come from StampUtils.dpToPx(HistoryActivity.this, (float)defaultValue). If dpToPx takes a float and defaultValue is an int or a narrower numeric type, Java widens it implicitly, so the cast adds nothing. Before I drop it, I need to check that StampUtils has no int overload of dpToPx. If it had one, the call would silently bind to a different method and could round differently. It is probably a single float version, but I'll confirm. Nothing else needs to change. A test would just pin down that first and last page buttons still set currentPage to 1 and totalPages, and that thumbnails keep their pixel size.